The page closure classes for the workLoadForecast views, such as the activityForecast edit, activityType edit and role create pages, do not compile as Java. Every one of them needs to build so the pages can render, and their output must stay unchanged.

Each closure constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject) or super(outerInstance, thisObject). Java requires the superclass constructor call to be the first statement, so every one of these constructors is rejected. The fix is to keep the super call first and move the $getCallSiteArray() call directly after it. The result of that call is thrown away in the constructor, so it is only there to warm the cache. I could instead feed it into the super call's arguments, but that would be contorted and gain nothing. The super constructor probably does not rely on the call site array, but that still needs a check.

The second problem is in doCall(). It calls through CallSite methods like callCurrent, which probably declare throws Throwable, and doCall() does not declare that. I will add throws Throwable to doCall() rather than wrap each body in try/catch. Wrapping would change how errors surface to the page renderer.

The same pattern repeats across every page closure, including the nested closure3, closure4 and closure8 classes, so all of them must change together. A test should confirm they compile and that each page still emits its parts and tags in the same fixed order.